In the enemy actor classes, the field that holds the actor's type and is later passed to Projectile.spawn is named `index`, `kind` and so on depending on the class. These names don't say what the value does, which makes the shooting code harder to follow. Give it a consistent, descriptive name across the projectile-spawning actors.

In WaterObject the constructor copies `type` into a private field called `index`. Its only other use is when the firing state's animation ends, where it becomes the first argument to `Projectile.spawn(index, posX, posY + 768, 0, 0)`. So the value is not an index into anything in this class. It selects which projectile to spawn. Lizard and MagmaObject keep the same value under `index` and `kind`. I'm renaming it `shotType` everywhere so the spawn calls read the same way in all of them.

This is a pure rename. The field stays private and is assigned once, so nothing outside the class can depend on its name. Behaviour is unchanged: the spawn arguments, `cooldown = reloadTime`, and the reset to state 0 all stay as they are. I considered reading `type` from the base Actor at spawn time, but I'm not sure it is kept there, so a local field is the safer choice. Any existing spawn test should still pass unchanged.